Robolectric tests share one class loader, so the app's process-wide state (bill caches, access token, feature flags, singletons) outlives each test. Every test class has to remember to clear it by hand, and a forgotten reset leaks into later tests. Each test should start from a fresh process's state, with no per-test cleanup.

Right now BillHomeStatesTest clears HourlyCacheUserBillsDataSource in setUp, because the bills the app keeps for two hours must go as they would at logout. In tearDown it clears that cache again and calls AccessTokenConfig.clear() before StandInBackEnd.stop(). BillHomeCardsTest, PlansTestSupport and ContactsInfoInteractorTest each carry their own version of this cleanup. The lists drift apart: the cards test also invalidates FeatureFlagInteractor and PlansTestSupport nulls its reference. Any static that nobody remembered to reset carries into the next test.

I'd rather reset all of it in one place that runs before each test's Application is created. A Robolectric TestEnvironmentLifecyclePlugin that sets known static fields back to what a new process holds does that. With it in place, this class keeps only BillTestSupport.startLoggedIn() and StandInBackEnd.stop(), and its two now-unused imports go. The existing tests here should still pass when run in any order, showing that the cache and token no longer need manual clearing.